The flash card end screen has two problems. It computes the shown set number by looking up a differently spelled `setId` rather than the fragment's `setID`. It also launches the follow-on activity without the start time that the daily lessons entry point always supplies. That start time should be present so the new session is timed like any other, and the set number should come from the right identifier.

When `FlashCardEndFragment` computes `setNoInt`, it passes `setId` to `CourseInfo.getSetIDPosition` and adds one to turn the zero-based position into a one-based number. The identifier the fragment should use is `setID`, and the comment near the share message also says `setId`. Probably this either fails to build or reads a value other than the current set. I am switching both the lookup and the comment to `setID`. The share message still reads the intent's `setNo` extra, which reads as 0 when absent, so it is unaffected.

The button handler fills an intent with `roadMapSetId` and `setNo` parsed back to an int, then finishes the current activity. The new jobs tests start activities with a "startTime" extra, the way `DailyLessonsFragment` does. This intent carries none, so the next screen probably has no start time. I am adding `Constants.getCurrentTime()` under "startTime" at the moment of the tap, rather than reusing this session's start time. A test should start a session, finish it, and check that the next intent carries a start time.